The login test builds a resumed lifecycle owner out of a lambda that points at itself through a one-element array. LifecycleRegistry holds its owner weakly, and nothing else keeps that lambda alive, so the owner can be garbage-collected mid-test. Observers then silently stop receiving updates, and the login/logout flow can flake. The logout test also stops at checking that account info is cleared. It never checks what a signed-out user actually sees when the app is launched again. I want a lifecycle owner that stays reachable for the whole test. I also want the logout test to prove that the launcher shows the email entry instead of reopening the hub.

Right now resumedOwner() creates a LifecycleOwner array and a LifecycleRegistry whose owner is a lambda that reaches back into that array. It then sets the array slot to another lambda that returns the registry, moves the registry to ON_RESUME and returns the array element. LifecycleRegistry keeps only a weak reference to the owner it is constructed with. That owner is the first lambda, and nothing strongly references it once resumedOwner returns. After a GC the registry can find its owner gone and stop dispatching lifecycle state. LiveData observers registered against it would then stall or be dropped, so the waitFor calls could time out for reasons unrelated to login.

The simplest strongly reachable owner is the test instance itself. JUnit holds it for the whole test method. So I make the class implement LifecycleOwner, create the LifecycleRegistry as a field with this as the owner, and return it from getLifecycle. resumedOwner() becomes an instance method that resumes the registry and returns this. A static field holding the owner would also work, but it would leak state across tests. Each test gets a fresh instance anyway. Calling resumedOwner more than once in a test is harmless because handling ON_RESUME again just keeps the state resumed. The sibling LogTimeViewModelTest has the same array-and-lambda pattern, so it needs the same fix. The "P1:" prefix in the class doc can go while I'm here.

For the logout case, the test currently waits for the logout state to reach Success, waits for the stub to record DELETE /api/v2/logout, and checks that account info is null. I'll extend it to confirm that the session manager on IvyApp no longer holds a token. Then it builds LoginActivity through Robolectric with setup(). The activity must not start any other activity, which I check with shadowOf(launcher).getNextStartedActivity() being null. The magic-link container, R.id.loginMagicLinkContainer, must be VISIBLE.

That pins down the user-visible result of signing out: a relaunch asks for the email and doesn't jump into the hub with a stale session. The extra imports I need are BaseApplication, IvyApp, R, View, Robolectric and shadowOf.